A login request that returns while the fragment has no listener set is currently thrown away. Tokens from a good login are never saved, a stored login the server refuses is never forgotten, and no maintenance or failure message appears. The outcome of every login request should be handled whether or not a listener is attached.

Each callback of the login task (onPostExecute_API, onPostExecuteFail, onMaintenance and onDoInBackgroundFail) starts by returning early when mListener is null. In that state nothing after the guard runs. saveOauthTokens is skipped in MODE_LOGIN, SharedPrefMng_V1.clear() is skipped for a refused storedLogin, and hideWaiting and the alert or connexionFailed calls never happen. Most of that work is persistence or UI on the activity, and none of it uses the listener. So I am dropping the guards and letting each callback always do its job. The onCancelled override exists only to pair that same guard with hideWaiting, and I am removing it too. Cancellation then falls back to whatever the base task does, which probably needs a look.

With the guards gone, the callbacks call getActivity() and cast it to ActivityTemplate. I need to check how the task is cancelled when the fragment detaches, because a null activity there would fail. A test should cover the null-listener case. After a successful login, the tokens must be stored. After a refused stored login, the saved preferences must be cleared. Maintenance must show its alert, and a background failure must call connexionFailed(0).